Commands whose parameter or result may be null cannot be implemented or run through the internal command executor. Its implementation key still assumes non-null parameters and an older, non-generic CommandExecutor. Any command, whatever its parameter and return types, should be registrable and executable.

Today CommandImplementationKey requires ParameterType to be a non-null type and constrains ExecutorType to the raw CommandExecutor. CommandExecutor is now generic over its executor type, and Command puts no bounds on its parameter and return types, so those constraints no longer fit. The key also claims to address a CommandImplementation<Any, Any?>. Now that CommandImplementation is contravariant in its parameter, that type would wrongly promise an implementation that accepts any argument. The map in FleetUtilCommandExecutor and in the implement extension stores values bounded by CommandImplementation<Nothing, Any?>. Every implementation is a subtype of that, so the key's value type should be the same.

I am dropping the bounds on the key's type parameters and pointing it at CommandImplementation<Nothing, Any?>. Equality still follows the wrapped command, and execute casts back to the concrete P and R. Tests should cover three things: a command with a nullable parameter and a nullable result round-trips through implement and execute; two keys built from equal commands find the same implementation; and an unregistered command yields a failed Result holding UnknownCommandException.